The brightness gesture handler, and similar view-lookup code elsewhere, is full of casts that do nothing. These casts clutter the code and draw redundant-cast warnings. They should go, so the code reads cleanly, with no change to brightness levels, the percentage shown, or any view behaviour.

In the brightness branch of the gesture handling, light_value is clamped between 10 and 100. It is then turned into a screenBrightness fraction with an explicit (float) around light_value / 100.0f. That expression is already float because of the 100.0f literal. The text label wraps (light_value-10)*10/9 in an (int) cast. light_value is probably an int, since it goes straight into setProgress, so that arithmetic is already integer and the cast changes nothing. Dropping both casts keeps the same values: 0.1 to 1.0 for brightness, and 0 to 100 on the label, with integer division truncating as before.

Other files carry the same noise, such as (View) around findViewById, which already returns View. I'll strip those too and keep the casts to narrower types like LinearLayout, which are needed. A quick check should confirm that at light_value 10 and 100 the label shows 0 and 100 and the progress bar and window brightness behave as they did.